The static ad-unit fields on DownloadHelper have names that no longer match their use. The downloads banner reads adUnitPlayer, the search banner reads adUnitSplash, the interstitial reads adUnitExit, and ratingCode says nothing about ad content rating. Wiring the wrong unit is easy and hard to spot. Each field should be named for the placement it serves, and the ad behaviour should stay exactly as it is.

In this activity the banner exists only when DownloadHelper.subtitlesOn is "yes". It takes its unit id from DownloadHelper.adUnitPlayer, and SplashActivity fills that field from the "GOOGLE_BANNER_DOWNLOAD_v2" preference. The request carries DownloadHelper.ratingCode as the "max_ad_content_rating_v2" extra. The values are correct, but the names are misleading. The same mismatch runs through the whole set of fields: adUnitReward holds the folder banner and adUnitHome holds the app-open unit. I'll rename the fields at their declaration in DownloadHelper instead of adding comments or aliases. Aliases would leave two names for one value and keep the confusion alive.

This is a pure rename, so every reader and writer has to change together. That covers this banner, WD_Img_Act, Search_Act, FolderDetail_Act, InterstitialManager, SplashOpenAds, and the preference loading, app-open load and native ad request in SplashActivity. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I still need to check for any. A test should confirm that each placement still loads the unit id read from its own preference key, and that the rating extra is unchanged.